SeekAreaView reads its XML attributes (foreground color, background color, initial value fraction) by hardcoded positions within its styleable array. Those positions depend on how the attributes are ordered and generated. If that changes, colors or the initial value silently come from the wrong attribute. Attribute reading should hold up under such changes.

In the constructor, after obtainStyledAttributes with R.styleable.SeekAreaView, the code calls a.getColor(1, 0) for foregroundColor, a.getColor(0, 0) for backgroundColor and a.getFloat(2, 0) for the initial fraction, which is then multiplied by maxValue. The comment next to those calls documents which attribute sits at which index. The build tool assigns those indices, probably in alphabetical order of attribute names. Adding, removing or renaming an attribute in the declare-styleable can shift them. The view would then pick up the wrong color or value with no error, and the comment would go stale.

The fix is to use the generated R.styleable.SeekAreaView_* index constants instead of literals. The styleable already provides them, so that is better than keeping the numbers in sync by hand. The mapping comment becomes unnecessary and goes away. The defaults stay 0, and the fraction comment stays. A test should inflate the view with distinct foreground and background colors and a fraction such as 0.5. It should check that the colors are not swapped and that value comes out as 0.5 times maxValue.